The app tests that begin an empty strength session and open the exercise catalogue each carry their own copy of the same steps. The copies include a retry for a tap that can be lost while the new session settles. Having the logic in several places means a fix to that flaky step must be repeated everywhere. The step should live in one shared place that every test reuses.

Today, the `pick` helper in StrengthJobsTest and the strength-settings test in WaterStrengthJobsTest repeat the same block. Each waits for the `strength_start_empty` text and taps it. Each then loops in `compose.waitUntil` for up to 30 seconds. Inside that loop, whenever an `strength_add_exercise` node is present, it taps it, and it stops once a node with "Back squat" exists. The retry tap is there because a tap that arrives while the new session is settling can be lost. That knowledge now sits in two places, and any new strength test would probably copy it again.

The test base class AppTest already holds shared helpers such as `waitFor`, `waitIdling` and `tab`. I'll move the sequence there as a protected `startEmptyStrengthSession`, bringing the string-resource imports and the comment about the lost tap with it. A separate utility object would work too, but it would need the `compose` rule passed in. The base class is where tests already look for this kind of helper. Both callers switch to the helper and keep their own follow-up steps: `pick` still does the optional type filter and picks the exercise, and the settings test still taps "Back squat". The readiness check stays as "Back squat" appearing, which I'll note in the KDoc. No new test is needed. The existing strength tests should keep passing unchanged, since the behaviour is identical.